In the FIR step 3 form, the district, police station and crime head dropdowns sometimes record the wrong choice. If the user types to narrow the list and then picks an entry, the stored id (and, for district, the station lookup that follows) can belong to a different entry than the one tapped. The saved value must always match the item the user actually selected.

Each of the three onItemClick handlers takes the position i and looks it up in the fragment's full backing list: ((FIRCopyActivity) getActivity()).districtList.get(i), policeStationList.get(i) and crimeHeadsList.get(i). These fields are AutoCompleteTextViews, so i is a position in the adapter's current filtered results, not in the full list. After typing, position 0 may be the fifth district, yet the code reads the first one. That wrong item then goes into selectedDistrict and the tag_value tags, and the district handler goes on to reload police stations for it. The fix is to resolve the item with adapterView.getItemAtPosition(i), which reads from the adapter's filtered view, and cast it to PKMDistrictModel, CcPoliceStation or CrimeHeadItem.

I still need to check that each adapter really holds those types, or the casts will fail at runtime. The existing null and size guards stay. They are now only sanity checks, since a filtered position is probably always smaller than the full list size. A test should filter each field so the chosen item's filtered position differs from its index in the full list. It should then confirm that the tag holds that item's id, and, for district, that stations are loaded for the chosen district.